The watch-list pager fragment no longer compiles against its base classes. It reads `fragmentLevel` and `isRefreshing` as Kotlin properties. The shared base now exposes these only as functions: `getFragmentLevel()` and `setFragmentLevel(...)` for the level, and `isRefreshing()` for the refresh state. The watch list needs to build again and keep working as it does today. Opening item details or web links from the list should stack at the next fragment level. Pull-to-refresh should still clear and reload the list, and still restore the saved page when loading fails.

MainPagerWatchListFragment extends MainPagerTopFragment. It uses two inherited members as if they were properties. When an item is tapped it opens either a ProductDetailFragment or a web view fragment, setting the new fragment's level with `fragmentLevel + 1`. In the response and error handlers it checks `isRefreshing` three times. Those checks decide whether to clear mTopItemList first, whether to call notifyDataSetChanged or notifyItemRangeInserted, and whether to reset currentPageNum to saveCurrentPage on a network error. The parent MainPagerTopFragment is being moved to `getFragmentLevel()`, `setFragmentLevel(...)` and `isRefreshing()`. The accessors are probably written as plain functions, so property syntax no longer resolves from Kotlin callers.

The smallest fix is to call the functions the same way the updated parent does: `getFragmentLevel() + 1` and `isRefreshing()`. Other options include adding Kotlin properties in the base or keeping a local backing field in this subclass. Both would duplicate state and could drift from the base's refresh flag, so calling the accessors directly is the cleaner choice. The edits are purely syntactic. Each condition and arithmetic step stays the same, so the refresh branch still clears and fully re-notifies, and the paging branch still inserts a range.

Other subclasses of MainPagerTopFragment probably use the same property forms and still need a look. I should also check whether the other base renames, such as dismissProgressDialog, are referenced here. A test should pin down four things. A refresh response should replace rather than append items. A load-more response should append with a range insert. A network error during refresh should restore saveCurrentPage. A detail or web fragment opened from the list should get a level one above this fragment's.